In the retired naval officer list, when the request for the next page fails during scrolling, the officers already shown vanish behind the "no records" text. That page is also never asked for again. Separately, a pull-to-refresh made while offline leaves the refresh spinner turning forever. A failed page should keep the list visible and load on the next scroll, and an offline refresh should stop spinning.

Today the failure callback in RetiredNavalOfficerListActivity always makes emptyRecordText visible and sets swipeRefresh to GONE. A failure on page two or later therefore wipes out a list that already has officers in it. The page counter has already been advanced for the failed request, so the next scroll skips that page. The fix is to base both visibilities on officers.isEmpty(): hide the container and show the empty text only when nothing is listed yet. The callback also steps page back by one when it is above zero, so the next scroll asks for the same page again. I also have to check that loading is still reset to false. In the offline branch of the fetch, no request goes out and no callback will clear the spinner, so I call swipeRefresh.setRefreshing(false) there before showing the no-internet dialog.

The test loads the first page of 10, stops the server, and scrolls. It checks that the list stays shown and the empty text stays hidden. It then restarts the server, scrolls again, and expects 11 groups. Last, it does an offline refresh and asserts that the spinner is not refreshing. The test needs MiscellaneousActivityTest.drag to be package-visible.